The mine-page test that checks logout clears stored login data fakes the card-reader choice. It writes a reader type straight into shared preferences instead of choosing one the way a user would. So it never proves that a reader picked from the change-reader row survives until logout and is then cleared. The test should pick a reader through the real picker, confirm a reader is selected, then log out and check nothing is left. While in the file, tidy the helpers: one returns a value no caller uses, and the mine-tab helpers sit apart from the others.

Right now `logoutFromThePickerLeavesNoStoredLogin` opens the mine tab through `mineTab()`. It then calls `SharePUtils.saveData` with `Constants.SP_READER_TYPE` and the literal "WATCH" before tapping `logout_btn` and confirming in the popup. That seeds the preference key directly. It bypasses the change-reader row and whatever that flow writes, and it ties the test to one key name and one magic value. If the picker stored its choice under another key or in another form, the logout assertion would still pass and prove nothing about real use.

The better setup goes through the UI. I tap `change_reader_rl`, which should open a dialog, and fetch it with `ShadowDialog.getLatestDialog()`. Then I find the `readers_lv` list inside it, click the first row with `performItemClick` on child 0, and press `readers_ok_btn`. That is the same path a user takes. Before logging out I assert `ToolUtils.hasSelectedReader()` is true. That gives the post-logout check a real baseline: the picker really stored a selection, and logout has to be what clears it. I considered keeping the direct write and only adding the `hasSelectedReader` assertion. That would still test an invented state, so I am dropping it. It also removes the only use of the reader-type constant in this test.

There are some edge cases to watch. The dialog must be the latest one shown. Nothing else in `mineTab()` should pop a dialog first, and I need to check that. The `ListView` has to have laid out at least one child under Robolectric, or `getChildAt(0)` is null. If that proves flaky I can wait on the adapter count first, as the `rows` helper does elsewhere. The ids `readers_lv` and `readers_ok_btn` probably live in the picker's dialog layout. I need to confirm those names and that OK closes the dialog after saving. The `tap` helper idles the looper, so ButterKnife's debounce should not eat the row tap.

This needs two new imports, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I am not changing any production code. The test only exercises behaviour the app is expected to have already.

For tidying, `rows(ListView, int)` returns `n`, which the caller already has, and no call uses the result. I am making it `void`. `mineTab()` and `click(MainActivity, int)` currently sit partway down the class between tests, wrapped in stray blank lines. I am moving them up next to `tap` and `text` so all helpers are together. Their bodies stay exactly the same: log in as zhangsan, build `MainActivity`, click tab 1, wait for `help_rl` to be visible, and for `click`, tap then return the next started activity.

The test should pin down the full cycle. A reader chosen in the real picker is reported by `hasSelectedReader()` before logout. After confirming `logout_sure_tv`, the existing wait and assertions must show nothing stored remains, including that reader choice. The other mine-tab tests should behave the same after the helpers move.